Preference reads go through a second set of helper names, getLong2, getInt2 and getBoolean2, which sit beside the ordinary getLong, getInt and getBoolean on PrefsHelper. Callers should use the ordinary names everywhere so there is one obvious way to read a stored preference.

In this activity, consentSkipDate is read with PrefsHelper.getLong2, passing the same "firstTimeConsentSkiped" key twice and a default of 0L. Other callers read the same kinds of values through the suffixed variants too. TermsAndConsentChecks reads the consent skip times this way, and the base activities read the background and foreground timestamps. The "2" suffix says nothing about how these differ from the plain getters. I plan to call getLong with the same arguments and keep the surrounding logic unchanged, including the comparison against Date().time / 1000 in seconds. I am assuming the plain getter takes the same two-name-plus-default signature and returns the same value. I still need to check that in PrefsHelper before relying on it.

This is a mechanical rename across every caller, including Java callers such as TermsAndConsentChecks. The files not shown here need a search for any remaining getLong2, getInt2 or getBoolean2 uses. Whether the suffixed methods are then deleted from PrefsHelper still needs a decision. A useful test stores a known long under the firstTimeConsentSkiped key and checks that the new read returns it. It should also check that an absent key returns the 0L default.